Three test classes each set up fake phone storage in their own way. PictureTestCase does it inside card(), ViewSettingsTest has a private storage(cardState), and ViewScheduleTest has a private storage(). They differ in small ways that are easy to miss. One resets the volume list and the others do not. One sets primary and removable flags, and one builds StorageVolume through its long raw constructor. Every test that extends TvTestCase should be able to get the same setup: phone memory mounted, plus a card in a chosen state.

Right now PictureTestCase.card resets the ShadowStorageManager volume list and then adds a mounted "phone" volume at /storage/sdcard0 and a "card" volume at /storage/sdcard1, both built with StorageVolumeBuilder. The card is mounted or removed depending on a flag. ViewSettingsTest reaches the StorageManager through the activity and never resets, so any volumes left over would pile up. It also calls the fourteen-argument StorageVolume constructor, which is tied closely to the platform signature. ViewScheduleTest uses the builder too, but with different labels and with setIsPrimary and setIsRemovable. I will put one protected static storage(String cardState) in TvTestCase. It takes the StorageManager from RuntimeEnvironment.getApplication(), so it works before any activity exists. It resets the list and then adds the two builder volumes. I am keeping it static so the static card() helper can call it.

The callers need updating. card() passes MEDIA_MOUNTED or MEDIA_REMOVED. ViewSettingsTest drops its private copies and its volume helper and uses the inherited method. In ViewScheduleTest the private storage() would only overload the inherited storage(String), but I will rename it freeSpace(). It will call storage(MEDIA_MOUNTED) and then register the StatFs numbers. That test loses the primary and removable flags and the "Phone"/"SD card" labels, so I need to check that its assertions don't depend on them. The unused imports come out as well. Tests should confirm that a removed card is reported as missing, that a mounted card shows its free space, and that calling the helper twice leaves exactly two volumes.